Table columns are built through ColumnBuilder, which is typed only by the row class. The type of value a column shows is never stated, so the columns it returns are loosely typed, and getters and comparators are not checked against a declared cell type. The builder is being made to declare the cell value type as well. Every screen that builds columns, including this inventory entries/exits report, needs to state that type and still compile. Headers, widths, formatting, sorting and summary alignment must not change.

This report controller builds three sets of columns through ColumnBuilder, each typed only by its row class. Four builders for ProductoInventarioVO are created and thrown away. Thirteen columns go on the results table for HistoricoExistenciasTO. Seven columns go on the summary table for SumRow. Every getter here produces text. Dates go through Formatter.DATETIME_FORMAT. Quantities go through DECIMAL_FORMAT, and costs and the Costo total product go through MONEY_FORMAT. Codes, product names, references and the motive come back as plain strings. The Usuario getter also returns a string, empty when there is no user. The summary's title column reads the "title" property of SumRow by name.

The need comes from the builder itself. It is gaining a second type parameter for the cell value, so a column is typed by what it displays as well as by its row. Every call site that passes only the row type will no longer match, so each one has to say what its cells hold. The other controllers in the change, such as the remission detail, stock report and bulk entry screens, get the same treatment. Other screens probably need it too.

I am supplying String explicitly as the second argument everywhere in this file. That matches what the getters really return, so the type parameter records what the code already does. One alternative in the codebase is the raw form, as in the bulk entry summary's new ColumnBuilder("", "title"). Raw types would compile, but they throw away the checking the new parameter is meant to add. Another alternative is the diamond. It does not help, because these constructors are followed directly by chained calls like getter and width, and Java will not infer the type arguments from that chain. Writing the types out is the only clean way.

I need to check some getters by their signatures, not just by sight. getTipoProducto and getUnidad on ProductoInventarioVO, and getCodigo, getProducto, getReferencia and getMotivo, probably return String. If any returns something else, it needs formatting or a different value type. The getter for Almacén pulls getCodigo from an almacén found in model.getAlmacenes(). TipoMovimientoHistorico.fromInt(...).getCodigo() should also be a string. The property-name constructor used for the SumRow title column has no lambda for the compiler to check. That column now claims String, so I need to confirm that SumRow's title property is a String. dateComparator("dd-MMM-yyyy HH:mm:ss") on Fecha sorts the formatted text, and that fits a String column.

Nothing else about the columns should move. Headers, widths, formatting and getter logic stay as they are. The summary keeps its 950 leading width. Sum 0 keeps its position under Exist. Nueva with money formatting. The last summary column stays 730 wide, and the discarded product builders stay discarded. Also, the builder's build() probably now returns a TableColumn typed by both parameters. Adding those to getResultados() and getSummary() has to fit the generic type of those tables, and SumReportController may need a look for that.

The first test is that this file and the sibling controllers compile against the two-parameter builder without raw-type warnings on these call sites. Past that, a rendering test should check that the results table still has thirteen columns and the summary seven, with the same headers and widths. It should also check that a sample HistoricoExistenciasTO renders the same cell text as before. For example, three units at 12.50 should give 37.50 in Costo total, and a row with user id zero should show an empty Usuario cell. Sorting the Fecha column should still follow chronological order, not alphabetical order.